The withdraw-flow test helper is flaky. After the payout methods load, a late server refusal of the earlier empty quote can override the real quote for the typed amount. The wait for the quote then times out. The helper should recover as a real user would, so the send tests pass reliably.

Right now the helper waits until the WithdrawFragment has a depositMethod and a toast has shown. It then types the amount and waits with `until("the quote")` for a non-empty `reference` and an enabled action button. The trouble is that the initial quote of nothing gets refused, and that refusal can arrive after the amount's quote has been requested. LiveData only passes on the last value posted, so the stale refusal can replace the good quote. In that case the quote never appears and the wait fails.

I don't want to change app code for a test race. The user-level fix is to type the amount again, which asks for a new quote. So I'll pull the readiness check into a `quoted` lambda. Up to three times, if it isn't satisfied, I'll sleep two seconds, go idle, and retype the amount if it is still not quoted. After that, the usual `until` still guards the end, so a persistent failure fails the test with the same message. A test should confirm the quote arrives even when the refusal lands late.